Several screens collect their view model's one-shot event channel so that the collection restarts on every recomposition. This wastes work and risks events being missed or dropped while a collector is being replaced. Each screen should keep one collection for as long as its view model stays the same.

CreatePlanScreenRoute builds its eventState from viewModel.eventChannel.receiveAsFlow() inline. Each recomposition therefore creates a new Flow instance. collectAsState keys its collection on the flow it is given, so every recomposition cancels the running collector and starts a fresh one. That is needless churn. Cancelling a collector while it is suspended on the channel probably opens a window where an event is lost or arrives late. The same pattern appears in ChallengeDetailCommonScreenV2, vorsorgeExaminationDetailRoute and ExaminationListRoute, and they should all be fixed together.

I'll wrap the flow in remember keyed on the view model, so the flow instance stays stable and a new view model still gets a new collector. Hoisting the flow into the view model would also work, but that touches more code. The initial values stay the same: Loading or FetchExaminationListSuccess, chosen by whether uiState.details is empty. A test should check that recomposing the screen does not restart collection and that an event sent in between still reaches the screen.